Several places pass Intent and PendingIntent flags as bare integers, such as 201326592 and 268435456, and rely on nearby comments to say what those numbers mean. This is hard to read and easy to get wrong. Each call should state its flags by their framework constant names, with no change in behaviour.

In DownloaderNotifications the cancel broadcast PendingIntent is built with getBroadcast using request code 0, the intent from CancelDownloaderBroadcast.companion.createIntent, and the literal 201326592. A comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment is the only place the meaning is written down, and nothing checks that it still matches the number. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and drop the comment, since the expression now says the same thing. I'll keep the comment about request code 0 returning the existing PendingIntent with its extras replaced, because it still holds.

The same pattern appears in ShareNotifications, ShareHelper, AccountActivity, ReceivedBucketFragment, MainApplication and AppNotification, so I'll convert all of them together. I'll keep each call's existing arithmetic, for example the getFlags() plus NEW_TASK in AccountActivity, so the rewrite stays mechanical. Because the constants evaluate to the same values, no behaviour should change. A test could check that the flags on the returned PendingIntent include both the update-current and immutable bits.